The codebase is full of redundant casts, mostly on `findViewById` lookups in fragments, activities and adapters. Examples are `(TextView) view.findViewById(...)` and `(GraphView) getActivity().findViewById(...)`. The IDE and lint flag every one of them, which buries the warnings that matter and makes view-binding code noisier to read. I want these casts gone across the app, starting with the achievements screen, with no change in behaviour. Every screen should inflate and wire its views exactly as it does now, and the project should build cleanly with fewer warnings.

In `AchievementsFragment`, most view lookups are wrapped in an explicit cast. `onCreateView` casts the weight graph to `GraphView`. The main setup method casts the graph, `weightEmpty`, `shareWeight` and `achievementsFragment`. The last-results loop, the measurements loop and `createTrainingsGraph` cast the `TextView` and `LinearLayout` children they fetch. Some calls go through the inflated `view` and some through `getActivity()`. The casts once existed because `findViewById` returned a plain `View`.

The build probably compiles against an SDK where `findViewById` on both `View` and `Activity` is generic, returning `<T extends View> T`. That would explain why lint now reports these casts as redundant. I should confirm the compile SDK before relying on inference. If it were older, dropping the casts would simply fail to compile. With the generic signature, the assignment target decides the type, and the compiler still inserts the checkcast. So a wrongly typed id fails at runtime with the same `ClassCastException` as before. Nothing observable changes.

I am deliberately leaving some casts alone. `inflater.inflate(...)` still returns `View`, so `(LinearLayout) inflater.inflate(R.layout.result_item, null)` keeps its cast. Without it, `view` would be typed as `View`, and `findViewById` would still resolve on it, but `view.setBackgroundColor` is fine either way. The result is added with `LinearLayout.LayoutParams`, and I'd rather not touch typing the compiler does not flag. `View weightGraph` was never cast, so it stays as it is. I could have switched to view binding or a helper that hides the lookups. That would be a far bigger change for what is meant to be a warning cleanup, so I am keeping the edit to cast removal only.

The same cleanup applies elsewhere. `PhotoAdapter.instantiateItem` loses the `ImageView` cast. Its `isViewFromObject` compares `view == ((LinearLayout) object)`, and that cast is pointless for reference equality. It becomes `view == object`, which also stops it from throwing if a non-`LinearLayout` object ever arrives. `CustomGridAdapter`, `ExerciseAdapter`, `MeasurementsAdapter` and `BaseSelectAdapter` drop their `TextView`, `ImageView` and `CheckBox` casts. `MeasurementsFragment` and `ExercisesFragment` drop their `ListView` casts. `MeasurementsValueActivity` drops the extra parentheses around the `LayoutInflater` cast from `getSystemService`. That cast itself must stay, because `getSystemService` returns `Object`.

There are edge cases to watch. Fields such as `mList` and `exerciseList` infer their type from the field's declared type, and that still needs a glance to make sure it is specific enough. Any lookup whose result is passed straight to a method, rather than assigned, could infer as `View`, or fail to infer, and keep needing a cast. In the lines I'm touching, every lookup is assigned to a typed local or field, so inference is unambiguous. Calls chained directly on the result, like `getActivity().findViewById(R.id.lastResultCommonContainer).setVisibility(...)`, never had a cast and stay the same.

There is no new behaviour to test. The key check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should then confirm nothing else changed. That means opening the achievements screen with and without weight data, the photo pager, the calendar grid, and the exercise and measurement lists and selectors, and seeing they render and respond as before. Any instrumentation tests that open these screens are the right safety net.